In the album user list, the time shown next to each commenter is wrong. It probably reads far too close to the epoch because createdAt holds seconds while the formatter expects a different unit. The list should show the correct relative time, such as minutes or days ago.

In AlbumUserListAdapter, the binding for each item writes DateUtils.formatRelativeDate(userInfo.createdAt) into tv_commenter_time. The relative text comes out wrong. The likely cause is a unit mismatch: createdAt is probably a Unix timestamp in seconds, and formatRelativeDate probably expects milliseconds. I still need to check both the model field and the DateUtils signature to confirm this. The nickname, the level label and the VIP-icon logic next to it do not depend on this value and stay as they are.

DateUtils appears to have a formatRelativeSeconds variant. Calling it keeps the seconds-to-milliseconds conversion in one place, which is better than multiplying by 1000 inline in the adapter. It also covers the case where createdAt is a 32-bit int, because inline multiplication there could overflow. I should check other adapters that pass the same kind of field to formatRelativeDate, since they probably have the same bug. A test should feed a createdAt of a known number of seconds before now and check the relative string it produces.